The solver method that stamps a plain resistance between two nodes is called `stampCapacitance`. Anyone reading the NE555 model and the other component models is led to think a capacitor is being stamped when it is really a resistor. The name should say what the method does, so the models read correctly.

In the NE555 model, `prepare` and `init` call `solver.stampCapacitance` with values like 10.0, 1.0, 5000.0 and 10000.0 between pin nodes. These are the 555's discharge path, its output resistance and the internal divider, so they are resistances, not capacitances. Every other caller does the same thing: bulb, pot, switch, spark gap, diac and others pass a resistance. Only the method's name is wrong. I am renaming it to `stampResistor` on the solver and updating every call site. The arguments and behaviour stay as they are.

I am not adding an alias or keeping a deprecated wrapper. An alias would leave the misleading name in use, and since every caller is in this project, one rename is cleaner. The solver definition and any remaining callers outside the files I touch still need to be checked so the build compiles. Some callers pass values named `conductance` or `capacitance` (varactor, crystal, triode). I am not changing their semantics here; they only take the new name. Tests should show that the 555's output and threshold voltages come out the same as before, which confirms the rename changes nothing.